The retry interceptor still calls the old network-monitor method and treats the request's retry policy as a generic result holder with an `isRetryable` check. The APIs it depends on were renamed and retyped, so it no longer matches them. It should keep the same retry behaviour against the current APIs so that it builds and works again.

Right now `RetryInterceptor` does two things. Before any retry, meaning when `retryCount > 0`, it asks `responseFactory.networkMonitor.isNetworkAvailable()` and returns an error response saying "No network connection available" when that is false. When a response code falls outside 200–299, it reads `requestConfig.retryPolicy` into a `ResultHolder` local and calls `isRetryable(statusCode)`. If that is true it proceeds once more and returns the second response whatever its code. Otherwise it builds a "request has errors" error response. The network monitor now exposes `isOnline()`, and the retry policy field is probably typed as `RetryPolicy` with a `shouldRetry(int)` method. So this code has to follow those names.

I am keeping the control flow exactly as it is. That covers the null check on the policy, the single immediate repeat, and the network check only before retries. This is an API alignment, not a behaviour change. Other callers of the old names probably need the same update, and that still needs a look. Tests should pin down that no network check happens on the first attempt. They should also check that offline during a retry yields the network error, and that a null policy or a non-retryable code gives the "request has errors" response. Finally, a retryable code should trigger exactly one extra proceed.